If the user presses back while the splash screen is still waiting, the screen closes, but the queued steps still run afterwards. The welcome dialog can pop up, or the app can jump to the home screen the user just left. Backing out during the splash delay should end things there, with nothing appearing later.

At the moment initView posts a runnable to a fresh anonymous Handler, and after the 2000 ms delay it calls initSplasDate. That method either calls showDialog or posts a second runnable to another anonymous Handler, which calls enterHomeActivity after a further delay (1000 ms per the comment). Each Handler is created inline and nothing keeps a reference to it, so nothing can cancel the work when the activity is finished early. The runnables then fire on a destroyed activity. They also hold the activity in memory until they run.

I'll keep a single Handler as a field, post both delayed steps to it, and override onDestroy to call removeCallbacksAndMessages(null). That drops whatever is still pending, whether it is the first step or the second. Checking isFinishing inside each runnable would also work, but it spreads the check around, and cancelling in one place is cleaner. A test should press back during the first delay and during the second one. In both cases it should check that no dialog shows and no home screen starts, and that the normal flow still goes through when the user does not press back.